The header comments on StorySegmentView and similar small classes read like working notes: a "stories_sdk:" tag plus phrasing about how they were written. They should simply say what each class is and who uses it, so readers get a plain description.

Right now the comment above StorySegmentView opens with the "stories_sdk:" tag and a "written from callers" phrase, with a provenance qualifier attached to SegmentObserver. Only after that does it say what the class is: one segment of the story header's progress row. The comment still has the useful part. onTimeUpdated moves the fill to position / duration, and start runs its own timer over the story's duration, with pause and resume through its animator. The note wording tells a reader nothing about the code and pushes the description back.

I keep the substance. The comment should open with what the view is, then name the collaborators in parentheses: TimeUpdateAction, SegmentObserver, HeaderController and StoryItemPresenter. The behaviour sentence stays word for word. The same rewording goes across the sibling comments, such as HeaderController, PresenterFactory, PillState, CartState and StoryLogger, so they read alike. This touches comments only, with no behaviour change, so there is nothing to test beyond the build still compiling.